Tapping an album in the library's Albums tab should switch to the songs page and list that album's songs, and it must keep working after the phone is rotated. A regression test should pin this down so a rotation cannot quietly break album browsing.

The existing album test taps the second album row and only checks that the view pager moves to page 2. It never checks which songs appear, so a tap could land on the right page with the wrong or stale list and still pass. I'll add the song-title check there, expecting "[Copper Sky, Morning Tide]". Rotation is the risky case: the activity and its fragments are rebuilt, and the tap handler or the songs list probably still points at the old instances. Where exactly that link breaks still needs a look in MainActivity and its fragments.

For the test I need the ActivityController and not just the activity, so I'll use the new launchController helper in AppTest. The test sets "+land", calls configurationChange(), and idles. Then it takes the new activity from screen.get(), selects tab 1, taps album row 1 through main.secondaryFragment.albumsListView, and asserts the same two titles. Reading from the fresh activity matters; the old reference would hide the bug.